The nested carousel text type is named `CMTextCarousel.CarouselText`, which repeats its enclosing class's name at every call site. It should now be referred to as `CMTextCarousel.Text`. RoomControlFragment and every other consumer still use the old name, so they need to move to the new one to keep compiling.

RoomControlFragment currently uses `CMTextCarousel.CarouselText` in two places. One is the `when` over loaded items, where a match sets the carousel texts on `loadingLabel`. The other is the loader list handed to `secondaryViewModel.load`, where an instance is turned into an async builder. The nested type is probably being renamed to `CMTextCarousel.Text` because `CMTextCarousel.CarouselText` says "carousel" twice. Once the old name is gone, every reference has to point to the new one. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for the same thing. Updating the call sites directly is cleaner.

Only the name changes. The `texts` property and `toAsyncBuilder()` are used exactly as before, and the other branches for RoomControlText, the full-screen error and the snackbar stay untouched. The same swap is needed in the other fragments that use the carousel, such as BellaRoCalendar, PaymentOptions, TalraToConsent, PrivaVanLanding and the TorbeRo screens, and any remaining references still need a search. A successful build is the main check. A test should confirm that carousel texts still reach the label once they are loaded.